The product list and product page only show the id or product they were opened with. Tapping a category, a collection or a banner product never shows real products. The request service does not answer requests for a category's or collection's products. It also does not answer a request for a single product by its id, for example a product opened from a banner that carries only its id.

The product list should fill with real products, a page at a time. A product page opened from just an id should load that product, so shoppers can browse and buy.

The service's handler reads `msg.what`, the reply messenger and the Bundle, then switches to a handler for each request: categories on 4, pages on 11, category banners on 19, and so on. Nothing handles 3 or 18. A screen asking for a list of products, or for one product by id, falls through to `default`, gets no reply and waits forever. Now that the list and detail screens are being built for real, the service has to answer both requests.

For 3 I use `ProductListHandler`. The Bundle may carry a serialized `CategoryModel` under the `StringResources.category` key. If it does, the handler gets that category with a null id, so it can list by the category's tags. If it does not, it gets the "ID" string and `false`. The list screen sends an empty id to mean all products, so the handler must cope with that. In both cases the "TAG" and the whole Bundle are passed through, so paging details reach the handler. Then `loadProducts()` runs and replies to `replyTo` itself.

Request 18 is different. `ProductListLoader` reports through a `ResponseListener` rather than a Messenger, so I bridge it in the service. The detail screen already talks to the service by sending messages, so I don't want it calling the loader directly. On success the result is a Map whose "list" entry is the `ArrayList<ProductModel>`. On failure I reply with null. The source-screen analytics value is read from the Bundle with an empty default.

A small private `reply` helper builds the answer, so the listener stays short and the reply format lives in one place. It sets `REQUEST_STATUS` to whether the list is non-null and puts the list under the `StringResources.list` key. The detail screen reads it under `R.string.list`, so those two keys probably need to be the same string, which still needs a check. A `RemoteException` from a dead client is reported through `ErrorReportTask` with the app id rather than thrown.

There are a few edge cases. A successful fetch that finds nothing still sends a status of true with an empty list, and the detail screen must treat that as a failure. It already shows `product_fetch_fail` for null or empty. If the map has no "list" entry, the reply carries null and a status of false. The casts of the result are unchecked, so a wrong result type would fail inside the listener.

Tests should open the list screen with an id, with a category, and with an empty id. They should check that the grid fills once the progress bar is gone, and that the next page loads at the end of the list. They should also open a product page carrying only an id and check that it loads, and that a failed fetch shows the failure message.